The date formatting helper in app.util is called `format2`, an unclear name that appears wherever dates are rendered. It should be called `format` across the project, and the `shortFormat` and `beforFormat` date labels must look exactly as they do now.

The `shortFormat` and `beforFormat` getters on `Date?` compare the date's year with a reference year. When they match they pick the pattern "MM.dd", otherwise "yyyy.MM.dd", and they hand that pattern to `format2`, imported from app.util. The helper itself is probably being renamed to `format` in the util file, so this file only needs its import and its two call sites switched. Every other caller of `format2` in the project also has to move, or the build breaks.

The local variable holding the pattern is already named `format`, so the call reads `format(format)`. Kotlin should still resolve this to the extension function, because a plain String has no `invoke`. It looks confusing, though, and I need to confirm it compiles. If it reads badly, renaming the local to something like `pattern` would be cleaner. A test should check both branches: a current-year date gives "MM.dd" and a date from another year gives "yyyy.MM.dd", for both getters.